When a player logs in on one backend server behind the Velocity proxy, the proxy never learns of it. The next backend the player moves to is still told AUTH_STATUS false, so the player has to log in again on every server. Backends already announce logins on crafterslogin:auth_state as AUTH_STATE with the UUID and address, and the proxy should listen for that and carry the state on to later servers. A second problem is that the status sent on connect often never arrives, because it goes out before the player is actually on that backend.

Right now the proxy keeps `authenticatedPlayers` and reads it in the server-connected handler to send AUTH_STATUS through `sendAuthStatusToBackend`. The only way an entry is set to true is through `setPlayerAuthenticated`, and nothing wires that to what a backend reports. So a login on lobby stays inside lobby, and hub is told `false`. The backends already emit AUTH_STATE, then the UUID, then the address, each written with writeUTF on crafterslogin:auth_state. The proxy registers only the premium and verify channels, so it never receives those messages.

I'll register an auth_state `ChannelIdentifier` next to the other two and subscribe to `PluginMessageEvent`. I ignore any message on another channel, and any message whose source is not a `ServerConnection`. That way a client cannot fake a login, and only a backend can report one. I read the payload with a `DataInputStream`, check the "AUTH_STATE" tag, and pass the UUID to `setPlayerAuthenticated`. The address comes after the UUID in the payload, and I leave it unread. A truncated payload or a bad UUID gets a warning in the log and is otherwise ignored, so a bad backend message cannot break the listener. Clearing the state on disconnect stays as it is, so a fresh proxy login starts again at false.

The second problem is timing. During the server-connected event the player's current server is not the new one yet, so sending a plugin message right then often goes nowhere. I'll schedule `sendAuthStatusToBackend` on the proxy scheduler with a 200 ms delay. `isAuthenticated` is still read when the event fires, which matches what the proxy knew at connect time. Polling until the connection switches over would be more exact, but a short delay is simple and matches how the premium listener handles the same problem with its own delayed send. The verify message stays immediate as before.

There are some edge cases. If the player moves again within those 200 ms, the delayed message goes to the server captured at connect time. That is probably harmless, but it is worth remembering. The AUTH_STATE listener doesn't check that the UUID belongs to the player on that connection. I'm leaving that as is for now and noting that it still needs a look.

The proxy test should pin these down:
- After a player connects to lobby, lobby receives false.
- If lobby then sends AUTH_STATE for that player, the next connect to hub prints AUTH_STATUS true.
- Lobby is never sent true afterwards.
- Another player connecting to hub still gets false.
- After the player disconnects and logs in again, lobby gets false again.

Because the status is now sent late, the existing assertions that expect a line immediately need to wait for the printed line instead.